Code that looks up IActivityPageManager is spread across modules and uses several different ServiceLocator imports and call styles. Every lookup, including the poster action in the club activity popup menu, should go through one shared service-routing mechanism. That makes the lookups consistent and lets the old locator variants be dropped.

Right now the poster click in ActivityPopMenu first checks clubActivityEntity.canShowPoster(). It then gets the manager with ServiceLocator.load(IActivityPageManager::class.java).get() and calls startActivityShareRecordActivity with the view's context and the id, using an empty string when the id is missing. Other call sites reach the same interface in different ways: load().get(), of().get(), getService().get(), getProvider().get(), and in one team-choose fragment build().getService(). They come from five different packages. That mix is the problem. I'm replacing all of them with DRouter.build(IActivityPageManager::class.java).getService(), which is close to the build/getService form one site already uses. I'm not picking one of the existing locator variants.

The permission check and the empty-id fallback stay exactly as they are. Only the lookup expression and the import change. I still need to check two things. First, that the implementation of IActivityPageManager is registered with DRouter. Second, that each affected module declares the DRouter dependency. If getService() returns null, the click would crash, so I should confirm the service is registered. A test should pin down two cases. When canShowPoster() is true, startActivityShareRecordActivity receives the context and the id, or "" when the id is null. When it is false, nothing is called.